The screen tests register a made-up "Ghost" Click event with the shared event dispatcher before checking that each screen ignores events it does not handle. That is extra global setup and may hide whether screens reject such events on their own. The check should rely only on what each screen does.

For every screen in SCREENS, the test opens the screen and looks up its "Back" field (for chat) or its "Exit" field (for the others). It then calls EventDispatcher.registerEventForDelegation(screen, "Ghost", "Click") and asserts two things. First, that screen.dispatchEvent(back, "Ghost", "Click", ...) returns false. Second, that dispatchEvent with the screen itself as the component and the button's name returns false. Both calls go straight to the screen's dispatchEvent, so the registration probably has no effect on what they return. It only adds state to the dispatcher, and that state may outlive this test and affect others. I want to know that a screen turns down an unknown event name, or a known name paired with the wrong component, with nothing registered at all.

So I am dropping the registration call and the EventDispatcher import it needs. The assertions stay exactly as they are. If either one starts returning true, the screen's dispatchEvent is deciding what to handle by something other than its own component and event checks, and that needs a look in the screen classes. The test should pin down that both calls return false for every kind in SCREENS when no delegation has been set up.